When I open the lock screen layout page, for example from a saved wallpaper pair's lock screen side, the preview header does not show today's date. The header's date field should display the current date, so the preview matches what the real lock screen will show.

In onCreate, SettingsLSLayout finds the preview view, panel and fading view, and then builds a SettingsHeaderHolder on binding.previewView. After that it reads the style and url extras. Nothing in this path fills the header's time and date. So the date text, which the test reaches through headerHolder.timeEdit.binding.endText, keeps whatever it held before. The project already has a dispatch helper for this: DispatchRunnable, run with a SettingsHolder around the activity and an action code. Code (byte) 4 is probably the one that fills the time and date on the header. It seems better to reuse that path than to format the date again here. I want to confirm code 4 really does that and that it reads headerHolder. That means the call has to come after headerHolder is assigned. Running it before the extras are read looks fine, since it probably doesn't depend on style.

For the test, I open a saved pair's lock screen side from the wallpaper page and follow it to SettingsLSLayout. Then I check that the header's endText equals LauncherPrefs.getCurrentDateString(). I don't assert anything about the time, because its formats are empty as given.